The generated protobuf message classes, including ProductIdList, still read their unknown-field bytes by calling unknownFields() as a method. On the Message base class they now extend, unknown fields are exposed as a Kotlin property, so these call sites no longer fit the API. Every generated message needs to read unknownFields as a property in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. Until that happens the messages do not line up with their base class, and the shared library cannot move forward.

In ProductIdList, every place that touches the preserved unknown bytes goes through the method form unknownFields(). That covers copying them into the Builder in newBuilder, the equality check, seeding the cached hash, the default value of copy's unknownFields parameter, the size sum in encodedSize, and the trailing writer.writeBytes in encode. The constructor already passes unknownFields to Message, and the base now probably exposes it as a ByteString property. So the fix at every site is to read the property. I am not adding an accessor function to keep the old call shape, because that would put back the Java-style getter the base class is moving away from.

Behaviour has to stay exactly as it is. Unknown fields still take part in equals, and they are still the starting seed of the hash before productId is folded in with the factor of 37. The cached-hash logic, which treats 0 as "not computed", stays as it is. Unknown bytes are still written after the repeated tag-1 strings. In copy, the default parameter is also named unknownFields, but it defaults to this.unknownFields, so the explicit receiver keeps it pointing at the instance's value.

The same rename has to happen across the other generated messages as well: Query, Product, ItemLite, BCUChangedResponse, FileHit and any others. A round-trip test should pin this down. It decodes a ProductIdList that carries an unrecognised tag, then re-encodes it and checks that the bytes survive. It also checks that equals and hashCode still tell apart two instances that differ only in unknown bytes.